In the merchant list, pull-to-refresh and load-more can get stuck. If the server answers without success, the request fails, or the reply cannot be parsed, the spinner never stops. A refresh that comes back with no items also leaves the top indicator spinning. In addition, opening a sub-column or refreshing keeps the page number from the earlier list, so the new list starts at some later page instead of the first. Every pull should end with a visible result, a failed load-more should be retryable, and each new list or refresh should start from page one.

Today `dataHandle` only acts when the response's success field equals "true". A null object, a non-success reply, or an exception inside the parsing try block falls through without touching `refreshFlag` or `loadmoreFlage`, so `pullToRefreshLayoutT` and `pullToRefreshLayoutB` keep spinning. Inside the success path, the branches that handle an empty array finish load-more but never call `refreshFinish`. That covers the plain empty branch and the branch that shows `linear_nodata1` while keeping the list and header usable. So an empty refresh also hangs. Separately, `page` is only ever advanced. Selecting a sub-column (the `childFlag = 1` path before `getcontentList`) and calling `shuaxin` both reuse the old `Page`, so the request asks for whatever page number was reached before.

For the empty branches, I'll mirror what the non-empty branch already does and finish the refresh with 0 there too, since an empty result is still a successful answer. For every failure path, I'd rather not sprinkle finish calls into each early exit and catch block. Instead I'll add one check at the end of `dataHandle`. Any flag still set at that point means nobody handled the wait, so I finish it with `PullToRefreshLayout.FAIL`. Successful branches clear their flags before reaching the end, so they shouldn't be affected. I should still check whether any success branch that parses other data leaves a flag set, because it would then be reported as a failure. The comment above the success check also needs rewording to describe this new behaviour.

On a failed load-more, the page number was presumably incremented before the request went out. So I step it back with `setPageNo(getPageNo() - 1)`, which lets the next pull ask for the same page again. A refresh has no such counter to restore. For page resets, I'll create a fresh `Page(10)` when a sub-column is chosen and at the start of `shuaxin`. Both are moments where the adapter list is being replaced, so starting at the first page matches the intent. I'll update the `shuaxin` doc comment to say so.

A test should enter a sub-column after paging further in the main list and check that the first page is what gets requested and shown. It should then drive a real pull-down on the refresh layout and verify the refresh completes. It should also cover a failing or empty reply finishing the indicator, and a failed load-more being retried with the same page number.